On the edit-scene screen, once the account's device list has come back empty, tapping the action row keeps showing the "add a device first" toast for as long as that screen stays open. This happens even after a device is bound elsewhere and the user returns to the screen. Users have to leave and reopen the scene before they can add actions. A device that joins the account should make the scene's actions openable again as soon as the screen comes back.

In EditSceneActivity, hasDev starts true so an early tap can go on to the server check. setHasDev then updates it from the device list. The non-empty branch does nothing and only the empty branch assigns hasDev=false, so the flag is a one-way latch. Its doc comment even states that a later non-empty list does not turn it back on. The activity probably re-fetches the device list when it resumes, which would give the screen a fresh list after pause/resume. That still needs a look in the presenter. Even if it does re-fetch, the stale false wins. The smallest fix is to set hasDev=true in the non-empty branch so the flag tracks the latest list. I also update both comments to match. I prefer this to re-querying at click time, because the existing design already keeps this cached flag.

The test binds no device first, opens the scene, and waits for it to load. It taps rl_action and expects the add_device_first toast with no activity started. It then binds a device through CloudServer, pauses and resumes the activity, waits, and taps again. The test should pin down that SceneActionActivity is launched. The initial true state before any list arrives stays unchanged.